The shared TopBar composable takes its actions as a plain composable lambda with no row scope. Callers passing action icons therefore cannot use RowScope modifiers such as weight or align on them. Callers should get the row scope that TopAppBar already provides.

TopBar wraps TopAppBar and takes an optional actions lambda. Its type is a plain @Composable () -> Unit, and it is invoked inside the TopAppBar content block, which runs in a RowScope. A comment explains the plain type: Java screens pass their actions as two-argument composable lambdas with no row scope. The cost is that the scope is dropped, so action content cannot reach RowScope APIs. I will change the parameter type to @Composable RowScope.() -> Unit and invoke it with the receiver, which means importing RowScope. That mirrors how TopAppBar's own actions work, and it beats giving callers some other way to lay out their icons.

This breaks the Java call sites. A scoped composable lambda compiles to a different function arity, so those screens need updating, or their top bars need to move to Kotlin. I still need to look at each of them. Once the type changes, the old comment is wrong, so I will delete it. The null default stays, so screens without actions are unaffected. A UI test should check that action content renders and that a RowScope modifier, for example weight, takes effect.